In MainActivity, the field that holds the LocationsManager instance is called mainHelper. The name hides what the field is and makes the startup code harder to read. It should be named after the type it holds, so the location setup in onCreate-style initialization reads clearly and behaves exactly as before.

At startup the activity sends the app-start broadcast, then calls LocationsManager.restoreCities with the application context. It then stores LocationsManager.getInstance(getApplicationContext()) in a private field named mainHelper and calls ensureStarted on it. "mainHelper" reads like a generic helper for the main screen, not a location service. I want to rename the field to locationsManager. I am not wrapping it or making it a local variable, because other methods of the class probably use the field after startup, and keeping it as a field leaves that access as it is.

This is a rename only. The getInstance call, the ensureStarted call, the ordering relative to restoreCities and getTopBar, and the field's private visibility all stay the same. The field is private, so only this class can reference it, but every other use of mainHelper inside the class still has to be renamed, or the class won't compile. No new test is needed. A successful build and the existing startup behaviour are enough to confirm nothing changed.